The activity tests in the app each carry their own copy of the same plumbing. They read a TextView's text, click a tile on a tab and then build the activity that the click started, and they check which screen an activity opened next. Each test class also extends a loan-specific base even when it only needs generic screen access. I want the screen tests, starting with the repay screen test, to share one common base and one way of opening a screen from a tile. Today the duplicated helpers drift apart and make new tests tedious to write.

Right now IWantRepayTest extends LoanJobs and defines two private helpers. fromTheHomeTab clicks i_want_repay_layout on the home tab, builds IWantRepay from the intent that shadowOf(home).getNextStartedActivity() returns, calls setup, and then settles. text reads a TextView's string. RateCalculateTest, HistoryRecordActivityTest and IWantLoanTest each repeat almost the same code: a Robolectric.buildActivity on the next started intent, a private text in RateCalculateTest and IWantLoanTest, and in IWantLoanTest a started helper that returns the next activity's class name. The only real difference between them is which view id they click and which activity class they expect.

I plan to move this into AppTestBase, which is already being extended with many activity imports. The test classes will extend it instead of LoanJobs. The repay test becomes open(homeTab(), R.id.i_want_repay_layout, IWantRepay.class), and text(repay, id) comes from the base. One generic open(activity, id, class) covers all tile-to-screen hops, so I don't need a per-screen helper like fromTheHomeTab in each test. For the cases where the click already happened, IWantLoanTest needs separate opened(class) and nextStarted() forms. The history test will read text straight from list rows, so text should accept a View as well as an Activity. open must keep the settle() that fromTheHomeTab did, or the repay screen's network-filled fields will still be blank when the asserts run.

The imports for shadowOf, TextView and Robolectric go away here because nothing in this file uses them afterwards. The test bodies stay the same. The existing assertions on repay_amount, repay_date and the "暂无应还款金额" empty state still pin down behaviour, so if the shared helper opens or settles the screen differently, these tests will catch it.